Calling getChildByForeignId on a DocumentPartDAO that was just constructed, and not loaded from the database, throws a NullPointerException. A fresh part should behave like a loaded part with no children, so the lookup simply finds nothing instead of crashing.

In getChildByForeignId I loop over fChildren and compare each child's getForeignId with the argument. The field is only filled in when EclipseLink loads the object. The constructor that builds a new part sets fDocumentPartId, fParent and fNextIndex, but it leaves fChildren null. That means the first lookup on a new part fails in the for-each. I could add a null check inside getChildByForeignId, but any other method that reads fChildren would need the same guard. It is cleaner to give the field a valid value at construction time. I initialise it in that constructor to an empty HashSet, which needs the java.util.HashSet import, and I update the comment in getChildByForeignId to match.

Loaded objects should keep getting their collection from EclipseLink, so I only touch this constructor. Other constructors, such as a no-arg one used by the persistence layer, probably still need a look, to confirm they are either filled on load or handled the same way. A test should build a new part with a parent and call getChildByForeignId on some id. It should check that the call returns no match and does not throw.